The kotlin-reflect internal types in this class are imported under short, meaningless aliases such as pQ0, xb1, Xk0, Ye0, QO0 and WG0. ClassDescriptor alone has three aliases (WE, xp, G), so signatures that use the same type look unrelated. Signatures and comments are hard to read, and reviewers cannot easily see what a method takes or returns. I want these types referred to by their real names, in the imports, signatures, bodies and comments. Behaviour must not change.

Right now the class imports about thirty types from kotlin.reflect.jvm.internal.impl, each under an opaque alias. The bodies read like ZK.createErrorType(YK.ERROR_FLEXIBLE_TYPE, ...), sU0(lowerBound, upperBound), or a when expression that maps Byte to Kk and Long to Ou0. The logic itself is simple. The N override picks an error type, a raw type or a flexible type, and createConstantValue wraps primitives, strings and primitive arrays into constant values. But the reader has to resolve every alias against the import block to see any of it. The worst case is ClassDescriptor, imported as WE, xp and G. The d, h0, readOnlyToMutable, mapToBuiltIn and y methods all deal with class descriptors, and nothing in their signature types says so.

The fix is to import each type under its own name and use that name everywhere. For ProtoBuf.Type I import ProtoBuf itself and write ProtoBuf.Type in the N signature. That keeps the nesting visible, and a bare Type in this file would be ambiguous. The three ClassDescriptor aliases collapse into one import. Each overridden method keeps its name and parameter order, and the parameter types are the same classes as before, so the overrides still match their interfaces.

LongValue is the one place where I keep an alias. I'd call it ConstantLongValue, not LongValue. I expect a plain LongValue import could clash with another LongValue already reachable in this file or package, though I still need to check that. A descriptive alias keeps the intent readable either way. FloatValue and BooleanValue are already imported under their real names and stay as they are.

The comments mention the aliases too: "ArrayValue is built from nativeType alone" currently reads "la is built...", and the createConstantValue comment refers to Ui and WG0. I update these to the real class names so they still point at something a reader can find. The ProtoBuf import needs a careful look, because the file may reach other nested ProtoBuf types through old aliases in parts I'm not touching here. Any other use of these aliases elsewhere in the file also has to be converted, or the file won't compile once the aliased imports go. The interfaces this class implements, such as Aw, KE and hs1, still have unclear names. Renaming them is outside this task, but related files probably change with it.

Behaviour should be identical, because every alias resolves to the same class as the new name. The edge cases to keep intact are the ones the code documents. mapToBuiltIn returns null when JavaToKotlinClassMap has no mapping. readOnlyToMutable throws IllegalArgumentException for a class with no mutable counterpart. N returns an error type, without throwing, for any flexible ID other than "kotlin.jvm.PlatformType", and a RawTypeImpl when the proto carries the JvmProtoBuf.isRaw extension. createArrayValue drops elements that convert to null. It builds a TypedArrayValue when a module is given and a lazily typed ArrayValue otherwise.

Tests should pin those paths so the renaming is verifiably a no-op. createConstantValue should produce ByteValue, ShortValue, IntValue, the constants LongValue, CharValue, FloatValue, DoubleValue, BooleanValue and StringValue for the matching inputs. It should produce NullValue for null and null for an unsupported type. The primitive-array cases should produce array values with the expected element count, both with and without a ModuleDescriptor. N should cover all three branches. readOnlyToMutable should cover a read-only collection and a non-collection class.